The recommendation source builds its Rx chain by calling opaque helpers such as `io.reactivex.internal.operators.single.e_2(..., 1)` and `e_2(..., 0)`. Nobody can tell which operator is meant without looking them up. The call sites should name the do-on-success and do-on-error steps directly, with behaviour unchanged.

In `NewTypeRecommendSource` the single is wrapped twice with `e_2`. An integer selects the mode: 1 attaches `onSuccess`, which emits the list and completes, and 0 attaches `onError`. That error handler swallows the failure when a cached list was parsed. Because the meaning lives in a magic number, it is easy to swap the two modes by mistake. I'm replacing both calls with the named `SingleDoOnSuccess` and `SingleDoOnError` constructors, which take only the source and the callback, and adding their imports. Other data sources, including `CacheFirstSource`, `ParagraphCommentsTask` and `TryUnlockChapterCall`, use the same pattern. They probably need the same replacement, with `f(..., 2)` becoming `SingleMap` where it appears.

The `c_2` completable calls are still unclear to me, so I'm leaving them as they are for now. The callback bodies, their order, and the adapter ids 7 and so on stay untouched. A test should check three things. First, a successful network load emits the list and then completes. Second, a failure with cached data and no refresh completes without an error. Third, a failure with no cached list propagates the error.